The three-check user picker's sub-activity no longer matches its layout binding. The container that stacks department levels is now exposed on the binding as `layout`, not `layout_2`, so this screen stops compiling alongside the other screens being updated to the current base-class and helper APIs. Drilling into departments and jumping back through the breadcrumb must keep working.

Right now, picking a department records the choice, appends a -1 slot and a crumb title, and then adds a new full-size white view to mBinding.layout_2. Tapping a breadcrumb walks from childCount - 1 down to the tapped index + 1, removing each view and popping titleList, viewList and selectIndex. The binding field is now named `layout`, so every `layout_2` reference has to point at it. The likely cause is that the container's id in the XML was renamed. The other screens in this sweep are being moved to renamed helper parameters as well, such as setLoadSir(view) and getAdapter's layoutResId/convert.

I rename all three uses: the addView, the childCount read and removeViewAt. I also update the comment that names layout_2. I don't add an alias or keep the old id, because a stale name would only confuse readers. The stacking and popping logic stays exactly as it is. A test should drill down two levels, tap the first crumb and check that the child count and all three lists shrink together. It should also check that tapping the current crumb removes nothing.